On the AI run analysis screen, the start-button text code builds its styled spans through SpannableWrap calls with single-letter names like a, p, q and j. Nobody can tell what each step does. The code should read plainly: set "开始分析", add the second line with today's free-use count, shrink and grey it, and apply it to the subtitle and header views.

StartButtonInfoUpdater takes the times result and builds the same span twice, once for textSubtitle and once for textHeader. The chain sets "开始分析", adds "\n今日免费次数" with useCount/totalCount, applies size 9 and the text_third colour, and sets the result on the view. Right now every step is a bare letter: a, a, p, q, j. The comment above and the "\n" in the count string hint that the result is a two-line label. The neighbouring screens are moving to the same builder's readable names: setText, append, textColor, onClick. So I use setText for the first call, append for the count line, fontSize and textColor for the styling, and into to apply it to the view.

This is a rename only. The arguments, the order of calls and the two target views stay exactly as they are, so the rendered text, size and colour should not change. I leave the duplication alone to keep the change narrow. Later, a test or a visual check should confirm that both views show the two-line label with the counts styled smaller and grey, and that the first line is not restyled.